The test-processing step on the telescope text enhancement screen still reads the activity's old state names for the source picture and the level setting. The handler and frame code are moving to the renamed state, so this step would no longer fit with them. It should process the current bitmap with the current light level, so that test batches build and run with consistent settings.

Today TestImpProcessCoroutine takes `telescopeTextImpActivity.lock`, reads `image`, `demisterEnabled`, `resolutionEnabled` and `resolutionIndex`, and passes them to `galteviaLib.processImage`. It then unlocks and returns the result. The surrounding code is moving to new names. The frame coroutine is to pass `lightLevel` to the result dialog and use `progress` and `startTime`. So this call should read `bitmap` and `lightLevel` from the activity, and the processed image should come from the same level the dialog reports. I'm renaming the reads rather than keeping old aliases on the activity, because two names for one value would invite drift. The two boolean flags stay as they are. I also give the class the typed `Function2<Object, Object, Object>` that the frame coroutine is also getting.

The reads stay inside the lock, so each run still sees one consistent set of values. I still need to confirm two things. First, that the activity really declares `bitmap` and `lightLevel`. Second, that the handler's new launch through `initTextImpTest` still ends up running this coroutine. A test should check that `processImage` receives the activity's `bitmap` and `lightLevel`, and that the value shown in the dialog matches that level.